The StartApp Robolectric harness builds the pad list with a fully qualified java.util.ArrayList written inline in the loop over pad names. Nearby code uses short, imported type names. The loop should read the same way, with the same behaviour, so the harness is easier to scan and maintain.

In StartApp, the loop over the comma-separated "pads" system property asks MainActivityTest.pads for the buttons on screen. It passes a new list that it names by its full java.util.ArrayList path, right inside the for-each header. Other types such as File, FileOutputStream and Button come in through imports, so this one inline qualified name stands out and makes an already long header harder to read. I'll import java.util.ArrayList alongside the java.io imports and drop the qualifier at the call site.

Behaviour doesn't change. It is the same class, built the same way, and the diamond still infers its type from what pads expects. I could also rewrite the loop, for example by holding the list in a local variable, but that goes beyond a readability fix. I should check that no other ArrayList in the file would clash with the import. No new test is needed. The harness should still compile, and tapping pads by name should still work as before.